In PersonalTimelineAdapter, the entry just before the current position is held in a variable called `info2`. That name says nothing about its role next to `info`. Please give it a name that makes clear it is the preceding item, so the time-comparison logic reads clearly and is easier to maintain.

In the view-building code, the adapter reads the current item's creation time from `info.getDbWave().getWave().getCreatedAt()`. When `position > 0`, it fetches the item at `position - 1` into `info2`. It checks that the item, its db wave and its wave are all non-null, and then takes that creation time as `lastWaveTime`, which otherwise stays 0. The name `info2` hides the fact that this is the previous entry, and it sits right beside `lastWaveTime`. Calling it `previousInfo` matches that name and makes the comparison easy to follow.

This is a pure rename inside one local scope, so the logic stays as it is. The null-guard chain, the `position > 0` bound and the default of 0 are unchanged. The variable is local and used only in this block, so nothing else in the project needs to change. Existing behaviour tests should pass as before, and no new test is needed.